On the business certification info screen, tapping one of the three document detail entries (the authorization letter, the real-name responsibility document, or the internet agreement) crashes the app if the certification data has not loaded yet or failed to load. A tap at that moment should do nothing instead of crashing. Once the data is available, each entry should open the document viewer as it does today.

The three click commands, sqsDetailsClick, smrzzrsDetailsClick and rwxyDetailsClick, each build an Intent for AuthorizationBookActivity. Each one reads a URL from perAndBusinessCertificationInfoEntity: getPowerUrl, getRealNameDuty or getInternetAgreement. The ternaries already guard against a null URL, but nothing guards against a null entity. The entity is probably filled in by an asynchronous request, so a tap before the response arrives, or after a failed request, dereferences null and throws a NullPointerException.

I'll put an early return at the top of each call() when the entity is null. That keeps the existing null-URL handling unchanged for the loaded case. I could pass an empty string through to the activity instead, but opening a viewer with no document for data that was never loaded seems worse than ignoring the tap. A toast might be friendlier, but I'll keep the change minimal. Other commands in this view model may read the same entity and still need a look; I'm only fixing these three. A test should show that each command does not crash and starts no activity when the entity is null. It should also show that with a loaded entity each command still passes the right URL, or an empty string when that URL is null, under DOWNLOADFORMWORK along with titleName.